When a favourite is tapped in the bookmarks list, the click handler builds the article list for the detail screen through a raw-type cast to ArrayList. It also has a stray semicolon after the method body. Both trigger compiler warnings and obscure the code. The handler should keep its current behaviour but be written without the unchecked cast or the stray token.

In the item-click listener, getAllArticles(cursor) already returns ArrayList<Articles>, yet the result is stored in a List<Articles> named article. The list is then cast back with a raw (ArrayList) so putParcelableArrayListExtra accepts it. The cast is pointless. It only exists because the local was widened to List, and the raw type produces an unchecked warning. A stray semicolon also follows the closing brace of the click method inside the anonymous class. I'll declare the local as ArrayList<Articles>, name it articles since it holds many, and pass it straight through. Once the local is ArrayList, nothing in the lines I'm touching uses java.util.List. I still need to check the rest of the file before dropping that import. The Intent extras and the call to ArticleDetailsActivity stay the same, so behaviour shouldn't change. A quick check that tapping a favourite still opens the detail screen at the tapped position, with the full list to page through, is enough.